Across the adapters and view holders, every call that inflates a layout goes through a helper named `k_2.d`, and image requests call `k_2.h`. These names tell a reader nothing. The helpers should get names that say what they do, so the inflation and image-loading code can be read and maintained without tracing into the helper.

In `onCreateViewHolder`, `ReviewListAdapter` builds its `WineViewHolder` from `com.mixpanel.android.mpmetrics.k_2.d(parent, R.layout.wine_list_item, parent, false)`. The arguments match the usual LayoutInflater pattern: a parent, a layout id, a root and an attach flag of false. The name `d` doesn't say that, though. `k_2.h` is applied to Picasso `RequestCreator`s right after `fit()`, and I take it to mean a center crop. I'm renaming the class to `SharedHelpers` and the methods to `inflate` and `centerCrop`. It is a rename only, with the same arguments and the same behaviour. Behind `inflate` the attach-to-root flag stays false, which RecyclerView requires.

I'm keeping the shared helper and renaming it instead of inlining `LayoutInflater.from(parent.getContext()).inflate(...)` at every call site. That keeps all call sites on one path and keeps the change mechanical. Every caller has to move at the same time, or the build breaks. That includes this adapter, `WineListAdapter`, the other holders and binders, `QuizAdapter` (which passes `viewType` as the layout id), and the two Picasso call sites. I still need to check the remaining callers. Compiling is the main check. A simple inflate test for one adapter would confirm the view comes back unattached with the expected layout.